The storeCollections code in the work-order, template and allocated-number data objects casts every result of toDeltaArray to its array type. Those casts are redundant, which clutters the code and probably draws compiler warnings. Drop them and keep what gets written to the transport exactly as it is.

In ArchivedWorkOrderTask, storeCollections writes udas and attachments to the transport. When a list is non-null and deltaSize(inPlugin) is non-zero, it passes toDeltaArray(new UdaListItem[0], inPlugin) wrapped in an explicit cast. Otherwise it passes a fresh empty array. The typed zero-length argument already fixes the element type, and toDeltaArray probably returns that type directly now, so the casts add nothing. I still need to confirm that the list class's signature really does this, or the code will not compile without the casts. I could leave the casts in or suppress the warnings, but dropping them is the cleanest fix.

The branching stays the same: a null list or an empty delta still gives an empty array, never null. The same pattern sits in WorkOrderTask, CableTemplate, CustomerTemplate, AllocatedNumberTemplate and ArchivedAllocatedNumber, so they change together. In AbstractPathNetworkTemplate's udas line only the UdaListItem[] cast before toDeltaArray goes. The cast through Object to ListItem[] stays, because that setter takes the base type. A test should check that a null or unchanged list yields an empty array and a changed list yields only its delta entries, typed correctly.